Several test classes (ChargesTest, DrivesTest, AppStartTest, BatteryUpdatesScreensTest, SentryHistoryTest, TripsTest and others) each carry their own private copy of the same helper that reads a Compose screen's texts from its semantics. These copies can drift apart. Tests should share one definition so all of them read screens the same way.

Right now ChargesTest has a private screenTexts(view: View). It walks the view tree: a ViewRootForTest yields the Text semantics of every node, unmerged; a ViewGroup recurses into its children; anything else yields nothing. The same body is pasted into DrivesTest, AppStartTest, BatteryUpdatesScreensTest, SentryHistoryTest, TripsTest and probably other test classes. A fix in one copy won't reach the others.

I'll move a single top-level screenTexts into package com.fentevel with the same body and a short doc comment. Each test drops its private copy, and ChargesTest also drops its View/ViewGroup/ViewRootForTest/SemanticsProperties/getAllSemanticsNodes imports. The tests sit in package unnamed, so they need an explicit import of com.fentevel.screenTexts. I still need to check whether classes like AppStartTest and BatteryUpdatesScreensTest already share that package or need the import too. The test sources must be able to see the new file, probably through the shared test source set. The behaviour is unchanged, so the existing text assertions are the check. If they still pass, the move is safe.